The lookup helpers on TaxSourceEnum (getMetadataNameBySourceName, getNameBySourceName, getNameByMetadataName, getSourceNameByMetadataName) each copy the constants into a throwaway local array variable before looping. That is four copies of the same boilerplate, and it makes small methods longer than they need to be. Tidy these helpers so they read more directly. What they return for any input, matched or not, must stay exactly the same.

Right now each of the four static lookups does the same thing. It calls TaxSourceEnum.values(), stores the result in a local taxSourceEnums array, and then iterates that array. For each constant it compares getSourceName() or getMetadataName() to the argument with equals and returns the matching getter's value. After the loop there is a fallback that I am not touching. The local is used for nothing but that one loop, so it is just noise.

I'll put values() directly in the enhanced for header in all four methods. values() still returns a fresh clone each time, so nothing changes about allocation or ordering. The first match in declaration order is still returned. I could go further, say a shared generic finder or static maps built from sourceName and metadataName. But that would change structure and maybe first-match semantics if duplicate keys exist, and that is more than this cleanup calls for. Keeping four parallel loops also keeps the diff trivially reviewable.

Edge cases stay as they are. Calling equals on the getter result means a null argument simply never matches; the doc comment already says one kind of argument never matches. A constant whose getter returns null would still throw, as before, and I'm not changing that. No callers need updating since signatures are unchanged. A test should pin down, for each method, a known constant's mapping, an unmatched input, and a null input, so that the refactor is shown to be behaviour-preserving.